The nickname-settings screen imports Kotlin runtime and EventBus classes from short, unclear packages such as `f.t.d`, `f.y` and `k.c.a`. It also calls single-letter methods on them, such as `Intrinsics.a`, `EventBus.d().d(this)` and `Regex.a`. These do not match the Kotlin standard library or greenrobot EventBus that the app depends on, so the screen cannot build or run against the real libraries.

It should use the real packages and method names and keep its current behaviour:
- the submit button is enabled only for a non-empty nickname,
- the screen registers for user-change events while open,
- the screen closes only when the save succeeds.

The sibling edit screens have the same problem and need the same fix.

This activity reads the nickname from `etNickName` and enables `btnSubmit` only when the text is non-empty. It checks for Chinese input with an anchored CJK regex. It registers itself on an event bus when set up and unregisters in `onDestroy`. When `onUserChangeEvent` fires it closes only if `event.userInfo` is non-null; otherwise it shows the fail toast and stays open. All of that logic is fine. The problem is that every library touch point goes through unclear names: `f.t.d.Intrinsics` with methods `a` and `b`, `f.y.Regex.a`, and `k.c.a.EventBus.d()` with `d(this)` and `e(this)`. Nothing in the app's real dependencies provides these.

The cause is simply wrong symbol names, so the fix is to map each one to its real counterpart:
- `Intrinsics.a` is the expression null check, `checkExpressionValueIsNotNull`.
- `Intrinsics.b` guards the incoming parameter, `checkParameterIsNotNull`.
- `Regex.a(text)` is `matches`. Because the pattern is anchored with `^` and `$`, full-match semantics are what the code already intends.
- `EventBus.d()` is `getDefault()`.
- `d(this)` is `register` and `e(this)` is `unregister`. I can tell them apart by their placement: one sits in setup and the other in `onDestroy`.
- `DefaultConstructorMarker`, `Subscribe` and `ThreadMode` just move to `kotlin.jvm.internal` and `org.greenrobot.eventbus`.

I'd rather not rewrite the file into idiomatic Kotlin or drop the intrinsic checks. That would be a larger behavioural change, and renaming keeps the checks and control flow identical.

The annotation import matters more than it looks. EventBus finds subscriber methods by its own `@Subscribe` annotation. If the annotation on `onUserChangeEvent` is not the real one, `register(this)` probably fails because it finds no subscriber methods, and the save-success path would never close the screen. `ThreadMode.MAIN` must also come from the same package so the callback still runs on the main thread where it shows toasts and finishes. I should confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

The same rename applies across the sibling screens:
- `MdySignActivity`.
- `GroupForbidTalkTimeActivity`, which also needs `LazyKt.lazy`, `kotlin.reflect.KProperty`, and the `Reflection` calls in its static initializer.
- `ContactsActivity`, which also uses `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.

Other files probably use the same short packages, so I need to search the project for remaining `f.` and `k.c.a.` imports rather than assume these are the only ones.

For tests:
- Launch the activity and confirm it registers on the default bus without throwing.
- Check that the submit button is disabled on empty input and enabled once text is typed.
- Post a `UserChangeEvent` with null `userInfo` and confirm the screen stays open.
- Post one with a non-null `userInfo` and confirm it closes.
- Check that `onDestroy` unregisters, so a later post does not reach a destroyed activity.
- Call `isChinese` with pure CJK text, mixed text and an empty string to pin down full-match behaviour.